The backorder section of checkout no longer builds against the shared UI and shipping-model code. The visibility helper is now called on the view itself, and a shipping method's completeness is read as a property, not a call. The section should build again and behave exactly as before.

BackorderSection shows or hides its spinner by passing vLoading and a flag to a free-standing visible helper. It decides whether the method is done by calling isComplete() through shipping, backorderSummary and method, falling back to false. The shared code has probably moved to a View extension for visibility, and ShippingMethod now exposes isComplete as a property. Sibling sections such as ExportSection, OrderSubmission, MarketplaceOffer and ShippingSection are being moved the same way, so I follow that pattern rather than keep a local wrapper that would hide the mismatch.

Behaviour must not drift. loading still toggles only vLoading, and the content is never touched. methodComplete still gives false when shipping, the summary or the method is null. The check that treats a singleShipType selection as satisfied stays as it is. Tests should pin the spinner's visibility for true and false, and methodComplete across a null method, an incomplete one and a complete one.